The two-argument `invoke` methods on our composable lambda classes give their parameters names that don't describe them, such as `composable` and `any`, `p1` and `p2`, or `objComposer` and `objInt`. Each class picks its own scheme. Anyone reading these bodies has to work out from the casts that the first argument is the `Composer` and the second is the changed-flags integer. I want the parameters named for what they are, with one naming style used across the classes, so the skip and restart logic reads clearly.

In `LabelContent.invoke`, every branch of the `caseIndex` switch does the same thing. It casts the first parameter, currently `composable`, to `Composer`, and unboxes the second, currently `any`, into `changed`. It then tests `(changed & 3) == 2` together with `composer.getSkipping()` to decide whether to skip. The name `composable` is actively misleading, because the object is the composer, not a composable. I'll rename the parameters to `composerArg` and `changedArg` and keep the existing locals `composer` and `changed`. That leaves the rest of each branch untouched and only needs the eight cast sites updated. Dropping the locals and using the parameters directly would put a cast at every use, so keeping them is better.

The same names should go into the sibling Compose lambdas so they all match. Those are `ModifiedComposableWrapper`, `BackIconComposable`, `ResetIconLambda`, `ParamsComposableLambda` and `ChargingAlertComposable`. In `ResetIconLambda` I'll also rename `someInt` to `changed`, which covers the skip check and `traceEventStart`, and rename `vector1` to `icon`. The coroutine lambdas `SuspendStateUpdater` and `GestureFeedbackCoroutine` take a scope and a continuation, not a composer, so they get `scope` and `completion` instead. All of this is renaming only: the skip conditions, the `| 1` flag updates and the casts keep their current behaviour. There's no new behaviour to test. Running the existing composition tests or a UI smoke run should be enough to confirm nothing shifted. I'll also check that no other `invoke` in the project still uses the `p1`/`p2` style.